When a list has header views above its rows, tapping or long-pressing a row acts on the wrong item: the reported position counts the headers. For example, a project's partner list opens or offers the role menu for a different partner. Click and long-click positions should count only the rows' own items.

ClickableRecyclerAdapter's long-click handler passes holder.getAdapterPosition() to onItemLongClick. When this adapter is wrapped by HeaderRecyclerAdapter, the RecyclerView's adapter is the wrapper, so the position includes the headers. The wrapper binds the inner adapter with the header count already subtracted, so binding uses inner positions while the click reports outer ones. Every long press then lands one or more items further down than the row the user pressed. I keep reading the position at click time, because holders are reused. I route the read through a static HeaderRecyclerAdapter.innerPosition(holder). It checks the itemView's parent RecyclerView, and only if that list's adapter is a HeaderRecyclerAdapter does it subtract the header count. An unwrapped list keeps the raw value, and so does NO_POSITION.

Putting this in each adapter's constructor or passing an offset in would touch every caller. The helper lets BaseMessageAdapter, BaseRecyclerAdapter and ListAdapter share one fix. I also forward the payload variant of onBindViewHolder, so partial rebinds reach the inner adapter with inner positions. A test should long-press a row under a header, in the partner list at adapter position 2, and check that the role menu removes that partner's relation.